The test checking that a Bluetooth ACL_CONNECTED broadcast starts the recording service is fragile: it fails whenever the app starts some other service first. It should pass as long as CmtRecordingService is started, whatever else starts alongside it.

Today the test polls with Wait.until and keeps the first intent returned by shadowOf(app).getNextStartedService() in an AtomicReference. It then asserts that this intent's component class is CmtRecordingService. The app probably starts other services around the same time. If one of those is dequeued first, it is stuck in the reference and the assertEquals fails, even though the recording service may be next in the queue. The compareAndSet trick is also hard to read.

I'll drop the reference and, on each poll, drain the started-service queue. The poll returns true once an intent whose component class name equals CmtRecordingService appears, and passes over the others. An intent can have a null component, for example an implicit one, so I check for that before reading the class name. A message on the assertion makes a timeout clear. The test should pin down only that the recording service gets started.